When an offline batch of messages arrives and one of its payloads cannot be decoded, everything else in that batch is lost as well. The readable messages received while the user was away should still be delivered and saved, and only the bad payload should be dropped.

Today `receiveOfflineMessage` decodes every `TIMMessage` in the list. It turns each payload into a UTF-8 string, parses it with Gson into `MsgData`, and only dispatches `msgDataList` after the loop ends. The whole loop sits inside one try. A single payload that Gson rejects, such as plain text that is not JSON, throws out of the loop before `dispatchMessages` runs, so the batch disappears. The existing comment describes exactly this weakness.

The narrowest fix is to wrap the decoding of each individual message in its own try/catch. A failing item is logged and skipped, and the loop carries on. The outer try stays, and the single dispatch after the loop stays too. I'm not dispatching per message, because batching is the point of this path. A payload that parses to null could still be added to the list, so that probably needs a look in the dispatcher.

The test should feed a non-JSON payload first and then a valid `MsgData`. It should assert that the valid message is stored, which proves that items after the bad one survive.